The auth client's login entry points all return an auth-package account type. The rest of the sign-in flow now works with the shared `MasterAccount` from the account package. This includes the auth track, the fragment callables and the Domik reporter. As a result, every caller that logs a user in must convert or bridge between two account representations before it can pass the result on. The login methods should return the same account type the rest of the flow uses. Login behaviour, errors and analytics events must stay exactly as they are.

Every public login path in `AuthClient` is declared to return `AuthAccount`. That covers `loginWithTrack`, `loginWithAuthResult`, `loginWithExternalCredentials`, `loginWithMasterTokenOnly`, `loginWithMasterToken`, `loginWithToken`, `loginWithString`, `loginWithPair`, `loginWithPairAndMappers`, `loginWithTriple`, `authenticateWithStart` and `loginWithQuad`. None of them builds the account itself. Each one either calls `configStore.saveAccount` with a `FullAccountFactory` and the mapper's event, or delegates to `loginWithMasterToken`, which does the same. The account type is therefore decided by what the config store hands back, and `AuthClient` only passes it along.

The problem is that the consumers of these results have settled on `MasterAccount`. The new `AuthTrack` carries a `MasterAccount` and derives its environment from `masterAccount?.uid?.environment`. `TrackFragmentCallable` holds one. `DomikReporter` takes one and reads `getMasterToken()`. A client that still returns `AuthAccount` leaves a mismatch at every call site that feeds a login result into the track or the reporter.

I could keep `AuthAccount` and convert at each call site, or add adapter methods. That would scatter conversions through the UI layer and keep two types alive for the same thing. Since the method bodies already just forward the store's result, I prefer to change the declared return types and the import. The bodies stay untouched. This only compiles if `configStore.saveAccount` yields something assignable to `MasterAccount`. I need to check that its signature has moved too, or moves alongside this. If it still returns `AuthAccount`, I need to know whether that type implements `MasterAccount`.

Behaviour has to stay identical. The checked exception lists stay the same on every method, including `PassportCredentialsNotFoundException` on `authenticateWithStart`. `loginWithMasterTokenOnly` keeps its ordering: it builds the factory first, so the user-info request and success report happen before a non-mailish account is rejected outside TESTING with `InvalidTokenException`. The social code stays the same: "other" for external credentials, the second or third string for the pair, triple and quad paths, and `null` for the plain master-token path. So do the `AuthMappers` constants chosen per path (`TRACK_ID`, `EXTERNAL`, `MAILISH`, `CODE`, `SOCIAL`, `MAILISH_CREDENTIALS`).

Beyond this file, every caller that stores or passes these results as `AuthAccount` has to switch to `MasterAccount`. Any call to an `AuthAccount`-only accessor has to move to its `MasterAccount` equivalent, the way `getToken()` became `getMasterToken()` in the reporter. I still need to search for remaining uses of `AuthAccount` across the project. Interfaces or mocks that wrap `AuthClient` probably need their signatures updated. Once nothing references `AuthAccount` any more, it may be removable, but I'll confirm that separately.

Tests should pin down three things. First, each login method returns exactly the account the config store saved, with the same event passed to `saveAccount`. Second, `loginWithTrack` still resolves the environment from the track id and uses `TRACK_ID` mappers. Third, `loginWithMasterTokenOnly` still throws for a non-mailish account outside TESTING. A compile-level check that the results flow into `AuthTrack.withAccount` and `DomikReporter.reportAccountSelected` without casts also belongs there.